Code outside CwStrictMode has no way to tell whether StrictMode was turned on for the process, because the flag that records it is private. Other parts of the app need to read that state so they can act differently when StrictMode is active.

Right now CwStrictMode keeps a private static boolean, sEnabled. init() sets it to true and then calls ensureStrictModeEnabled(). That method returns early when the flag is false; otherwise it reinstalls a thread policy that detects all violations and logs them. Because the flag is private, no caller elsewhere can learn whether init() ran. That is the gap: other code probably wants to skip or add work based on whether StrictMode is on.

I'll make the field public and rename it ENABLED, with a doc comment saying init sets it. I could add a getter, but a plain public static matches how the class already exposes USER_POLICY. The cost is that outside code could also write the field, so the comment names init as the one that sets it. The early-return check and the policy setup otherwise stay as they are. I still need to update the callers in other files that will read ENABLED. A test should check that ENABLED is false before init() and true after it, and that ensureStrictModeEnabled() does nothing until then.